The menu-matching loop in HealthActivity, which opens the featured tab and replays a category, casts each menu entry from MenuCache to MenuBean before reading its id. The cast is redundant noise and keeps an import alive only for it. Clean it up without changing how deep links pick the right menu.

When a notification or deep-link bean arrives, the activity selects the featured tab. It then loops over MenuCache.INSTANCE.getMenus(), comparing bean.getCategory() with each menu's id. On a match it posts a ReplayEventTask for that index after 250 ms. The comparison casts each element to MenuBean. That cast is probably left over from when the cache returned an untyped list. If getMenus() now returns a list typed to MenuBean, the cast does nothing and the MenuBean import exists only to support it. I should confirm the list's declared element type in MenuCache before I drop the cast, because if it is still raw the code won't compile.

The fix is to call getId() directly on the element and remove the unused import. I don't want to rewrite the loop as an enhanced for, since the index i is passed to ReplayEventTask. Behaviour has to stay identical: same equality check, same 250 ms delay, same encyclopedia_organ branch. Nothing else in the file should depend on MenuBean, so the import can go. A test would check that a matching category still schedules the replay at the correct index, and that a category with no match only switches the tab.